Today the result of asking for SD card access is only an enum code. That code says why access failed, but it cannot carry the data a caller needs afterwards. On success there is no way to hand back the root tree URI of the SD card the user granted. On failure there is no way to report which tree URI the user actually picked. Callers need that URI to work with the card, or to explain the mistake. The per-cause user message and log text must keep working as they do now.

SdCardAccessResult is an enum. Each constant carries a string resource for the user-facing message and a log message. The doc comment notes that several results share one service message and are told apart by the log message, and getServiceMessage resolves the resource through ResourceUtils. Because it is an enum, a result is a fixed singleton and cannot hold per-call data such as the URI from the document tree picker. That is the gap. A success path needs to return the granted root tree URI, and a failure may want the wrong URI the user chose.

I considered adding mutable Uri fields to the enum, but enum constants are shared singletons, so that would leak state between calls. Instead I turn SdCardAccessResult into an abstract class with a private constructor, so only nested classes can extend it. It gets two final subclasses. Success holds a non-null sdCardRootTreeUri. Failure holds a non-null Cause and a nullable treeUri, since some failures happen before any URI is picked. The existing constants move unchanged into a nested enum named Cause. It keeps its constructor, its fields and getServiceMessage, so the messages and the distinguishing log texts stay as they are.

Every caller that switches on or compares SdCardAccessResult constants probably needs a look. Those callers have to branch on Success versus Failure and read getCause() for the old codes. Imports of the enum constants move under Failure.Cause. A test should show three things. Success returns the exact URI it was built with. Failure keeps its cause and allows a null tree URI. Each Cause still returns its message resource and log message as before.